In PlayWebFragment, the scroll-change callback's parameters and the field fed by it have misleading names. They suggest deltas, but the value stored is the web page's current scroll top. That makes the touch-forwarding logic between the web view and the outer scrollView hard to read and easy to get wrong. The code should say what it really tracks, with no change in behavior.

Right now onScrollChanged receives (dl, dy, dwd, dht). It stores dy in the public field currentdy and clears canScroll when dy is 0 or less. The ACTION_MOVE branch then checks currentdy <= 0 to decide whether a downward finger drag goes to scrollView.onTouchEvent. The second argument of a scroll-changed callback is the new vertical scroll position, not a delta. So "dy" and "currentdy" describe the value wrongly, and the comments repeat the mistake by talking about "dy of 0". I want to rename the parameters to the usual l, t, oldl, oldt, rename the field to scrollTop, and rewrite both comments to speak of the page's scroll top.

This is a pure rename. The comparisons, the canScroll reset and the forwarding to scrollView stay exactly as they are. Because the field is public, I still need to look for other references to currentdy in the project, although I expect none. A test, if any, should pin down that a drag below the touch-down point with the scroll top at 0 still reaches scrollView, and that canScroll is cleared at the top.